The open-account payment screen has a field named `isPay` that is set to true when the wallet balance is too low to cover the account fee. The name suggests the opposite, that payment is possible, so anyone reading the balance check or the checkbox listeners can easily misread the logic. The flag should be renamed so it plainly says the balance is short. Payment behaviour must stay exactly as it is.

In `OpenAccountActivity`, the flag `isPay` is set false when `usemoney` from SPUtils is strictly greater than `advertiserModel.getMinVal()`, and true otherwise. A balance equal to the fee therefore counts as insufficient. When the flag is true, `payHint` becomes "余额不足" and `mineWxChek` is preselected. It is also read in two checked-change listeners. One is on `mineYeChek`, and the other is a later listener that checks `mineYeChek.isChecked()`. Both uncheck the wallet box and toast "余额不足", and the second one then returns. Every use treats true as meaning "cannot pay from wallet", which is the reverse of what `isPay` suggests. The comment above the check already describes the strict comparison.

I'm renaming the field to `balanceShort` so it reads as the condition it actually tracks. Another option is to keep the name and invert its meaning, but that would mean flipping each branch and risking a slip at the equal-balance boundary. A straight rename leaves every true/false assignment and branch as it is. The field is private, so the rename stays inside this class, though I should search the file for any other `isPay` reference to be sure all of them change. Behaviour doesn't change, so the checks worth pinning are unchanged outcomes: a balance of exactly the fee still shows the short hint and preselects WeChat, and a balance above the fee still allows the wallet.